In two-page (Dual) reading with "Cover on its own" off, reopening a comic that was left on its second page leaves the first page out of reach. Stepping back with D-pad left asks to go back two pages from index 1, so the spread holding pages 1 and 2 never comes up. Going back should always land on a real page. The reader tests should also pin down two exits: system back first hides the overlay, then leaves the reader while the app keeps running, and "Leave the reader" works from the settings screen.

In the page-layout code, `first` is 1 when the cover-only state is on and 0 otherwise. `dual` holds for Dual mode, or for Auto when the screen is wider than tall. The forward step is 2 only when a paired page exists. The back step, though, is 2 whenever `dual && pageIndex > first`. With `first` at 0 and `pageIndex` at 1, that step is 2, which would target index -1. That index is out of range, so the first page is probably never reached; how the out-of-range target is handled still needs a look. This state occurs when the saved position is 1, such as reopening at `lastReadPageIndex = 1`.

I plan to cap the back step with `Math.min(2, pageIndex)` rather than clamping the target later or special-casing odd indices. The step then never goes past page 0, the forward logic and the cover-only branch stay as they are, and from index 1 one step back lands on 0. At index 0 the condition `pageIndex > first` is already false with `first` at 0, so the step is 1 there and nothing changes.

For tests, I reopen "Duo" in Dual mode with the toolbar hidden and the last read page set to 1. I send a D-pad left key event and wait until `vm.pageIndex` is 0 and the shown images are "1.png" and "2.png". Separately, I replace the "Leave the reader" click with two system back presses. The first press should hide the overlay while the chapter stays open. The second should clear `vm.currentChapter` without finishing the activity, and a reading record should still be written. Finally, the settings test should check that "Leave the reader" can be clicked and clears the chapter.